The search screen's view binding class in the contact module cannot find its layout and view ids. It imports R$id and R$layout and refers to every id and to the activity_search layout through them. Java source normally reaches those resources as the nested classes R.id and R.layout, so these names do not resolve as intended and the module probably does not compile. The same problem shows up in several binding classes in the chat and contact modules. The search binding should resolve its layout and view ids through the module's R class, and inflating and binding should behave exactly as before.

ActivitySearchBinding inflates R$layout.activity_search without attaching. If attachToParent is true it adds the root to the parent, then calls bind. Inside a labeled missingId block, bind looks up eighteen children in a fixed order, from chatList, clear_iv and content_sv through v_status. It writes each id into the local id before the lookup and breaks out on the first null, so the shared error path can report which view is missing. All of that logic is sound. The only problem is how the resource ids are named.

The file imports com.dalletor.imsdk.contact.R$id and R$layout as if they were top-level classes. In the module's resource class, id and layout are nested classes of R. R$id is the JVM binary name for R.id, not a name that Java source should import or refer to. The compiler will probably reject these imports, or resolve them unreliably, so the class cannot build against the module's resources.

The fix is to import com.dalletor.imsdk.contact.R and qualify each reference as R.id.x or R.layout.activity_search. One could instead import the nested classes directly as R.id and R.layout and write id.chatList, but "id" is also the name of the local int that holds the current lookup. A bare id.chatList inside bind would clash with that variable and be confusing even where it compiles. A single R import keeps every reference fully qualified and reads like the rest of the Android code base, so I prefer it.

Nothing else in the method should move. The lookup order, the view types (RecyclerView, ImageView, NestedScrollView, TextView, EditText, RelativeLayout, LinearLayoutCompat, View), the attachToParent behaviour and the null checks all stay as they are. Only the way each id is qualified changes. I still need to confirm that the contact module's R really declares every id used here, including the mixed-case names chatList and llSearch. Those must match the layout's android:id values exactly, or the rename will just move the error. The same mistake appears in other binding classes, so I will fix them too: ItemContactSubsetBinding in the contact module, and ItemEmojiTitleBinding, ItemFrgStickersMallBinding and the FragmentFileMsgHistory and FragmentTextMsgHistory binding implementations in the chat module. Each takes the same substitution against its own module's R. After that I should search the project for any remaining R$ references in source.

One edge case is cross-module ids. If a layout includes a view whose id is declared only in a library module, that id may not be on the importing module's R, depending on how resource classes are configured. A failed lookup at compile time would point to this. The existing runtime behaviour is also worth keeping in mind: with attachToParent true and a null parent, addView still throws a NullPointerException. I am not changing that here.

For testing, the main check is that the contact and chat modules compile cleanly. Beyond that, an instrumentation or Robolectric test should inflate activity_search through ActivitySearchBinding.inflate and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a root that lacks one of the ids and check that the error path names that missing view. That shows the id still holds the failing lookup's resource and resolves to a real resource name.